The pension saving detail screen's view interface uses method names that don't match what the methods do. For example, showLoading actually shows an info alert and showDetailEmpty opens the video. This misleads anyone reading the presenter or the activity. Rename these view methods so each name states its real behaviour, with no change in what the screen does.

The presenter calls view methods whose names contradict their bodies in the activity. showFundChangesError calls showLoading, which actually shows an info alert built from MBL5085. hideAnalysisLoading calls showDetailEmpty, which starts YoutubeActivity with the videoId. showAnalysisUnavailable sets analysisExpanded to true and expands the section. showPeriodInfo clears the flag and collapses it. enableFilterButton calls showTrendsUnavailable, which swaps firstImage for secondImage.

I'll rename these to showAnalysisInfo, openVideo, expandAnalysis, collapseAnalysis and showSecondGuideImage. I'll rename rather than add new methods beside the old ones, so no misleading name survives. The interface, the activity overrides and the presenter calls must change together or the build breaks. The activity comments that mention showPeriodInfo and showDetailEmpty also need updating. Other implementers of PensionSavingDetailView2, such as test fakes, probably need the same renames and still need a look. The presenter method names themselves stay as they are. Tests should confirm that each presenter entry point still calls the same behaviour, only under its new name.